Three problems in the message command handling. When a call message arrives, the acknowledgment carrying status_mes "0" is built but never sent to the server. In the services list, a row with a missing field can leave the names, kod_set and kod_id lists out of step, so a tap picks the wrong service. In the order report, a missing or non-numeric payment aborts the total, and the "Отчет по запросу" heading is never displayed.

In the call branch I build mes_call with poziv, pass, version, GPS coordinates and status_mes "0". Then I only post jObj_main to MainActivity.Message_ring_call, so the string is dropped. I'll pass it to SendText_w right after building it. In the services branch, list1, list2 and list3 are filled one getString at a time. If "kod_set" or "kod_id" is missing, the JSONException fires after list1 already has the name, and every later row is misaligned. Reading all three values into locals first, then adding them, means a bad row adds nothing to any list. I'll keep the existing catch.

In the report loop, summ_all adds Float.valueOf(getString("payment")), which throws on a missing key or a non-numeric value. I'll use optDouble("payment", 0) instead, so such rows count as zero and the total survives. optDouble still parses numeric strings, so valid payments are summed as before. The builder calls setMessage twice, and the second call with str_dop replaces the heading. That heading belongs in setTitle. A test should check that a call message sends the RESULT_MESSAGE payload, that a services row missing kod_id leaves all three lists the same length, and that a report with one blank payment still totals the others and shows the title.